The cart screen, like several other screens, calls the network client and tells replies apart using bare numbers. There is 1 or 0 for the HTTP method, and 45, 50 and 51 for loading, deleting and updating cart items. Nobody can tell from reading the code which request a number means, and a typo would silently send or route the wrong request. I want these calls and the reply checks to say plainly which method and which endpoint they mean. The requests sent and the way replies are handled must stay exactly the same.

Today CartActivity passes raw integers to apiClient.sendRequest. deleteItem sends method 1 with id 50, updateItem sends method 1 with id 51, and loadCart sends method 0 with id 45. loadCart builds its URL from ApiEndpoints.getEndpointUrl(45) and appends "&customer_id=". The value is the logged-in customer id, or AppState.deviceToken when no user is stored. onResponse then compares reqCode against the same literals. A status 200 reply to 51 reloads the cart. A reply to 50, or a non-200 reply to 51, also reloads. A reply to 45 replaces AppState.cartProducts and hides the progress bar. The same id is written in two to five places per endpoint, and nothing ties them together.

The fix is to name both kinds of number. For the method I use Volley's own Request.Method.POST and Request.Method.GET, which have the values 1 and 0 the code passes today. For the endpoint ids I use named int constants on ApiEndpoints: GET_CART, DELETE_CART and UPDATE_CART. I keep them as ints rather than an enum. sendRequest, postHttp and getEndpointUrl all take an int, and onResponse gets an int back, so an enum would mean changing the client's signatures and every listener. Constants keep the call shapes as they are. They do need the values 45, 50 and 51, or getEndpointUrl would resolve a different URL and replies would be misrouted. I still need to check that these constants exist there with exactly those values.

On edge cases, the reload condition depends on operator precedence. It reads "reqCode == 50 || reqCode == 51 && status != 200", where && binds first. I only swap the literals for names and keep the structure, so it behaves the same. I am not touching the "&" concatenation either, which assumes the cart URL already carries a query string. I only update the doc comment so it refers to GET_CART instead of 45, and the comment stays honest.

This file is not alone. CartFragment uses the same 45, 50 and 51 calls and checks. LoginActivity uses 38 for login, 40 for adding to the cart, 45 and 50. ProductOverviewFragment uses 43 and 49 for the wish list and 59 for related products. Those files get the same treatment, with LOGIN_USER, ADD_TO_CART, ADD_TO_WISHLIST and GET_RELATED_PRODUCTS named alongside the cart ones. That way no listener compares against a literal while the sender uses a name. Further screens probably use other ids and should be checked the same way. Each file also needs the com.android.volley.Request import.

A test should pin down that each ApiEndpoints constant equals the number it replaces. It should also check that getEndpointUrl returns the same URL for the constant as it did for the literal. For CartActivity, a test could deliver fake replies to onResponse and check three cases. A delete reply triggers loadCart, an update reply with status 200 triggers loadCart, and a cart reply fills AppState.cartProducts. It should also verify that sendRequest receives method 1 for the POST calls and method 0 for the GET calls.